MigrationManager declares its migration collection and the `addMigration` parameter with unclear types (`b<a>` and `a`) instead of Room's own. Project code cannot register ordinary Room `Migration` objects through it. It should accept and hold real Room migrations, so apps can set up database upgrades cleanly.

Right now `MigrationManager` imports `androidx.room.s.a` and `e.b.b`. It exposes `migrations` as a `b<a>` and takes an `a` in `addMigration`, which returns the manager so calls can be chained. What these types are is unclear. A caller holding an `androidx.room.migration.Migration` has no clear way to pass it in. The global config's DB section now holds a `MigrationManager?` for projects to fill in at startup, so this API needs to speak Room's types. I'll type the parameter as `Migration` and back `migrations` with an `androidx.collection.ArraySet<Migration>`. That keeps a set-like container and stays close to what the field already seems to be.

One edge case: an `ArraySet` ignores a second add of an equal element. So the existing comment claiming duplicates get registered twice probably no longer holds, and it needs revisiting. Whatever builds the Room database probably reads `migrations`, and that code needs a look to confirm it still compiles against the new type. A test should check two things: chained `addMigration` calls return the same manager and land in `migrations`, and adding one instance twice leaves a single entry.